The splash activity `RegSplash` explicitly casts itself to `Context` when it fetches shared preferences through `AppUtils.getSharedPrefs`. An activity already is a `Context`, so the casts are noise and need an otherwise unused import. Clean them up so the code reads naturally and produces no redundant-cast warnings, with no change in behaviour.

In `onCreate` and in `clearGuestPrefs`, `RegSplash` calls `AppUtils.getSharedPrefs((Context) this)`. Because `AppCompatActivity` is ultimately a subclass of `Context`, passing `this` directly already matches a `Context` parameter. The cast is redundant, and the `android.content.Context` import exists only to support it. The one thing worth checking is whether `AppUtils.getSharedPrefs` has overloads where the cast picks a particular one. If another overload accepts an `Activity`, dropping the cast could change which method is called, so I'll look at `AppUtils` before removing it.

Assuming a single `Context` parameter, I'll pass `this` at both call sites and delete the import, since nothing else in the file appears to need it. The preferences object should be the same as before, so `comingFrom` and the keys `clearGuestPrefs` blanks out behave unchanged. No new test is really needed beyond confirming the file compiles. A simple check that `prefs.getString("comingFrom", "")` still reads the same stored value would pin the behaviour down.